UI tests can check an element's icon tint and text colour through semantics, but not which string resource describes a button or an element's content. We want both exposed as resource ids, each under its own key, so tests can assert them without depending on locale.

Right now this file defines private semantics keys, such as IconTintKey and TextColorKey, and exposes each through a delegated property on SemanticsPropertyReceiver. Nothing carries a string resource id. Compose's own content description holds resolved text, so a test would have to compare against translated strings. I'll add two Int keys in the same style: one for the button description and one for the content description. Keeping them separate lets a node carry both without one overwriting the other.

For the Kotlin name I'll use contentDescriptionRes, so it doesn't collide with or shadow Compose's contentDescription extension at call sites. I'll still pin the JVM accessors to getContentDescription and setContentDescription. It's unclear whether any Java or reflective caller depends on those names, so that needs a look. The composables that should report these ids still have to set them. A test should confirm that a node with each id set exposes exactly that value, that the two keys stay independent, and that an element with neither set has no such key.